In the chat "more details" member grid, rows that come from recycled views can look wrong. A recycled row can lack the avatar cells its new data needs, and its top and bottom spacing can stay from an earlier position. The first and last rows should keep their larger outer padding whatever view is reused, so the grid looks the same after scrolling or a data change.

Today `getView` in `ChatMoreDetailGridAdapter` builds a row layout only when `convertView` is null. It creates `numRow` avatar groups with ids starting at `idBase`, and sets row padding only at that point. The recycling branch just refills the existing groups. That gives two problems. If a recycled view's group at `idBase + row.size() - 1` has no children, that view was not set up for this row, so refilling it leaves empty cells. And because padding is set only when the row is built, a view first made for position 0 or the last position keeps its 17dp edge padding when it is reused in the middle, and the reverse.

I want to keep recycling, not drop it, so I treat such a stale view like a null one and rebuild it. The check has to skip a null `row`. An empty row would look up `idBase - 1`, which probably finds nothing, so that case needs a look. In the reuse path I reset the vertical padding every time: 17dp for the first and last positions and 8.5dp otherwise, and I keep the left and right padding as they are. A test should scroll a list with uneven row sizes and check each row's cells and its top and bottom padding.